Rounded button and panel backgrounds across the app convert their corner radius through an unclearly named helper, OooOo.OooO0O0, from the com.scwang.smartrefresh.layout.OooO0o0 package. Nobody can tell from reading the call that it turns dp into pixels. These backgrounds should use the refresh library's readable, documented dp-to-pixel utility instead, with no visible change to any corner radius.

Right now FangchenmiHintActivity's next-step button, in both its enabled and disabled states, gets its corner radius from OooOo.OooO0O0(8). The same opaque call also appears in the wallet, report, withdraw, settings, room-creation, group-invite and blend-mode code, and in BaseDialogFragment. The name says nothing. It is only by how it is used, feeding a radius into ThemeDrawables.createSolidRoundedDrawable, that it probably converts dp to px. The library also offers SmartUtil.dp2px in com.scwang.smart.refresh.layout.util, which states its intent clearly. I'll switch every call site to that, and not add an app-local wrapper, because DensityUtils2.dp2px already exists and the project doesn't need a third converter.

Before I do the swap, I need to check that dp2px takes the same argument types: int here, float elsewhere, and a cast in BaseDialogFragment. It also has to use the same rounding, so that radii don't shift by a pixel. Imports of the other com.scwang.smartrefresh.layout classes, such as SmartRefreshLayout and RefreshLayout, stay as they are. A quick visual check of the enabled and disabled button states, plus the dialog corners, should confirm the radii are unchanged.